The session manager accepts UI events under several different method names, including postEvent, sendEvent, handleEvent, dispatch, triggerEvent and a single-letter a. Its selection is read through getSelection and also getImageSelection. These names should be unified so every caller uses one entry point, and the code is easier to read and change safely.

In this Utils teardown path, the code cancels the subscription alarm, calls app.setAppMode(RegistrationState.UNREGISTERED), and starts NotifyPresenceService with a "closed" presence. It then calls getSessionManager().postEvent(UiEvent.NETWORK_DISCONNECTED). Callers elsewhere do the same job through several different verbs, and one of them is an unreadable single-letter a(...). The argument-carrying variant, handleEvent(event, tribeId), also has a wildcard TypedEvent. I'm standardising on fireTrigger for plain events, with fireTriggerWithArg for events that carry a value. Selection access becomes getContentSourceView. The same pass renames setAppMode to setRegistrationState, because the value passed is a RegistrationState and the old name misleads.

This is a pure rename, so behaviour must not move. The order of calls here stays the same: alarm, state, presence service, event, and then native teardown with its UnsatisfiedLinkError catch. Each caller in every file needs updating, including the restart tasks and the activities, so nothing still refers to the old method names. Compiling catches any that are missed. I'd want a test showing that NETWORK_DISCONNECTED still reaches the session manager after the state becomes UNREGISTERED.